The random id generator uses misleading local names. The variable holding the lowercased alphabet is called as if it were capitals, and the character array is misspelled as "lenth". The names should say what each value holds so the code is easier to read and maintain, with the generator behaving the same.

The generator builds one alphabet string from the digits, the uppercase letters and a copy of the letters lowercased with the device locale. It converts that string to a char array and appends 15 random picks from it. Two local names mislead readers. `capitalAlphabet` holds the lowercased letters, not the capitals. `lenth` is a misspelling, and it names the whole symbol array, not a length. Both are confusing next to the comment about 62 symbols. I am renaming them to `lowercaseAlphabet` and `symbols`. Each name appears only inside this function, so nothing else needs to change.

This is a pure rename. The alphabet contents, the locale-dependent lowercasing, the loop count of 15 and the `random.nextInt(symbols.size)` bound all stay the same. I am leaving the locale behaviour alone, even though the existing comment notes that the lowercase set can differ between locales. A test could pin down that the result is 15 characters long and that every character comes from the built alphabet.